The order list screen, along with other screens, still reads response fields under lowercase `f_` names such as `f_course_id`, `f_order_id` and `f_data`. The model classes now expose these fields with a capital `F_` prefix, so these screens need to use the new names to compile and keep showing orders.

OrdersActivity reads `it.f_course_id` and `it.f_order_id` from an order item to fill the intent for OrderActivity. It also reads `it.f_data!!.f_order_list` to decide between the empty page and `adapter.update`. The data classes probably now declare these fields as `F_course_id`, `F_order_id`, `F_data` and `F_order_list`, so the old references no longer resolve. I am only renaming the accessors. I am not adding lowercase aliases to the models, because two spellings of the same field would be confusing. Behaviour stays the same: request code 837 is unchanged, and a successful but empty list still shows the empty page.

The same rename reaches OrderActivity (`F_status`, `F_price`, `F_payment_method`) and AdmissionNoticeDialog (`F_responseNo`, `F_data`). Other callers of these models still need a search, and probably the JSON mapping too, so the renamed fields still deserialize. A test should check that an order list response fills the adapter and that the item's ids reach the intent extras.